The app's Flutter pages need the device and app values, including the device id, but that code depends on a separate device-info class. We want one source of truth: the web container's DeviceInfo should also provide the device id kept by the identity library, so both consumers agree.

Today DeviceInfo in hybrid.app.engine.webkit.device serves only the web container's user agent. It offers things like appName from the application label, but it has no way to get a device id. Another part of the code, the one that builds values for Flutter pages, imports app.device.info.DeviceInfo instead. Two classes describing the same device can drift apart. So I want that code to import this DeviceInfo, and this class has to cover what it needs, starting with a uid.

I add getUid(Context), which returns IdentityManager.getInstance().getDeviceId(). I don't derive an id from Build or settings here, because the identity library already keeps the canonical id. The context parameter goes unused, but it matches the other static helpers and the callers. IdentityManager probably has to be set up before this is called, and whether getDeviceId can return null or empty still needs a look. I also need to check whether the old class is still used elsewhere. A test should pin down that getUid returns exactly what IdentityManager reports.